Every API call site that logs and unwraps a successful response goes through an opaquely named helper, `android.support.v4.media.f_2.a`. Readers cannot tell what it does, and it sits in an unrelated package. Each of these call sites, including the password inquiry path, should call a clearly named, discoverable webservice helper instead, with no change in behavior.

Right now `passwordInquiryWithTimeout` calls the service and checks the response with `androidx.collection.b_2.f`. On success it passes the response, `apiCallManager.gson` and the crashlytics wrapper to `android.support.v4.media.f_2.a`, which yields the logged body. The name says nothing about that. The same pattern repeats in the login, link-order, customer-info, store-details, order, order-tracker and checkout paths. A rename in one file alone would leave the codebase inconsistent, so I am moving every call site to `ApiCallLog.loggedBody` in `com.alvolio.webservice` together.

The helper is meant to keep the same arguments and return value, so the `as OrderTrackerResponse?` style casts elsewhere and the else branches stay as they are. That includes the reflective construction whose failure propagates outside the try. I am leaving the `b_2.f` check alone; its naming is a separate cleanup. Here I only add the import and swap the call. KDoc that mentions `f_2.a` in the checkout files also needs updating. A test should confirm that a successful response still comes back with the same body and that logging still happens.